The send-by-phone screens have no test for a transfer that the backend refuses after the user has already reached the review step. We need coverage showing that when the balance shrinks in the meantime (for example, money is spent from another device), the app reports an error and leaves the form ready to send again. The test must also show the real remaining balance.

The existing tests in SendByPhoneScreensTest cover the happy path and one case where the confirm fragment goes away. In that case the send button stays enabled and the USD balance stays at 50. None of them covers the backend refusing a transfer after the review screen is open. To provoke that, I need a way to change the ledger behind the app's back. The test helpers next to backendAccounts can call BackendServer.ledger() directly. So I plan to add a small spendElsewhere helper that transfers between two phone-identified accounts in the ledger itself. This acts like a second device, which is more realistic than mocking a failure response.

The test opens the form with 50 USD, sends 30, and reaches review. Then it spends 30 elsewhere and clicks confirmButton. It should pin down three things. transferState ends in ProcessStage.ERROR. paymentSendButton is enabled again. The shown USD balance is 20, which is the ledger's real balance after the outside spend, not a stale 50 and not 50 minus the refused 30 twice. I compare with compareTo so the decimal scale doesn't matter.